The article detail screen mishandles several ways of being opened. An article opened by id alone from anywhere other than the locker fails, because the screen assumes a full serialized article unless it came from the locker. In "special" mode the reload button refetches from an article object that was never set, so a failed special load can never be retried. The back and shortcut buttons send the main screen its type as text, which it probably doesn't read as a number. The screen should accept either form of article, retry what it actually loaded, and return to the right place.

Right now onCreate picks its reading of the "detailinfo" extra from the "locker" flag. From the locker it treats the extra as a string: either a special's id in detailId or a bare ArticlesInfo holding just the id. Otherwise, unless special is set, it casts the extra to ArticlesInfo. So a caller outside the locker that has only an id fails at the cast. Where the article came from is the wrong test. What matters is what kind of value sits in the extra.

I'll branch on the value instead. If special is set, the extra is the special's id string, as before. Otherwise, if getSerializableExtra returns an ArticlesInfo, I use it as is. In every other case I build a bare ArticlesInfo from getStringExtra, whose null content makes loadArticle fetch the body. A String is itself Serializable, so the instanceof check falls through cleanly to the id path. A missing extra also falls through, to an ArticlesInfo with a null id, which the fetch then has to cope with. fromLocker stays, but only for deciding whether back and close reopen the main screen.

The reload button always calls fetchArticleInfo(articlesInfo, ...). In special mode articlesInfo is never assigned, so the retry does nothing useful. It should ask for the same thing the first load asked for: fetchCategory with detailId when special, the article fetch otherwise. Connected to that, I'm adding a small showArticleDetail(ArticlesInfoDetail) entry point that hands a result to detailView.setDetail. That way the handler can show both a normal article and the article of a type-2 special through one path, and setDetail also starts the comment load.

Every jump back to WeixunMainActivity puts "typeId" as the strings "3" here and "4" in the special list screen. If the main activity reads it with getIntExtra, as seems likely, a String extra comes back as the default and the type is lost. Sending plain ints fixes that. The special list screen needs the same edit in each of its exits, so the two screens stay consistent.

Two more changes are mechanical. The shared wallpaper holder's field is being renamed to image, so the decode-once check and both setBackgroundDrawable calls must use that name. The fallback of decoding the current wallpaper path when the push wallpaper fails stays as it is. The bottom buttons in onStateChanged and onScrollChanged are moved through a helper with unclear single-letter names, a_2.a and a_2.g. I'll switch them to nineoldandroids' ViewHelper.getTranslationY and setTranslationY, which the special list screen now uses too. The clamping logic keeps the same bounds: no more than bottomHeight when fullscreen, and no less than 0 otherwise.

For tests, I want intents built each way to land in the right field. A special with a string id should fill detailId. A serialized ArticlesInfo should be used unchanged. A non-locker string id should give a bare ArticlesInfo with that id and null content. No extra at all should not crash. Pressing reload in special mode should reach fetchCategory with detailId, and in article mode should reach fetchArticleInfo. Each back, close and shortcut path should deliver typeId as an int that the main screen reads as 3 or 4. Finally, the button translation should still clamp at both ends while dragging.